The live-anchor countdown dialog misbehaves in three ways. When more than one of these dialogs has been created, the close icon and the countdown end dismiss whichever dialog was built last, not their own. Closing the dialog leaves its countdown running in the background. And any time left above one hour is dropped from the display, so a two-hour countdown looks like minutes and seconds only. Each dialog should close itself, its countdown should stop when it is dismissed, and the shown time should include the hours, counted as minutes.

Right now `dialog` in `LiveAnchorFDDialog` is a static field. Each new instance overwrites it, so the close icon and the countdown-finish path act on the most recently built `AlertDialog`. An earlier dialog can't close itself and may close someone else's. Making the field a plain instance field ties each dialog to its own builder result. I don't see a reason for it to be shared. The comment on the field has to change to match.

`FdCountDownTimer` is never stopped when the dialog goes away, whether by the close icon, a back press or a tap outside. `setCancelable(true)` and `setCanceledOnTouchOutside(true)` allow the last two. I could cancel the timer in the close-icon handler only, but that misses the other dismissal routes. A dismiss listener on the built dialog covers all of them in one place. It needs a null check, because the timer may not exist yet when dismissal happens, and it needs the `DialogInterface` import.

In `setTimeShow`, the hours are computed, then `h` is decremented when the seconds and minutes borrow from them, but only `m` and `s` are formatted. Anything over an hour is lost. I don't want to add a separate hours field to the layout here. Instead I fold `h * 60` into `m` after the borrow logic, so 3600000 ms still shows 59:59 and two hours shows 119:59. This depends on `h` holding the whole-hour count when no borrow happens, which I still need to confirm. Minutes can now go past two digits, so the comment claiming they always have two digits must be reworded. Zero-padding below 10 still works.

Tests should check three things. With two dialogs alive, closing one leaves the other alone. Dismissing by any route stops the timer. And 60500, 3600000 and 7200000 ms format as 00:59, 59:59 and 119:59.